When the new-movies tab fails to load its list, the progress bar keeps spinning forever and the user gets no hint that nothing came back. On failure the spinner should go away and the existing no-data message should appear, the same as for an empty result.

Today the loader's success callback fills the grid, hides mProgressBar, and shows mNoDataTextView when gridAdapter reports zero items. The onError callback only logs "Unknown Error", so after a failed request the bar stays visible indefinitely. The comment above the success path even spells out that the bar stays visible on error. The fix is to hide mProgressBar in onError and show mNoDataTextView, so a failure looks like an empty result rather than endless loading. I'll also update that comment so it says the error path hides the bar too.

The error callback is asynchronous, so the fragment may already be detached, or its views gone, when it fires. Guarding the view calls with a try/catch that logs keeps a late error from crashing the app. A test should force onError and check that the bar is GONE and the no-data text is VISIBLE. It should also call onError after the view is torn down and check that nothing throws.